The venue booking screen misbehaves in several ways. Tapping the switch-to-court-mode button before any courts have loaded breaks the screen. Whether to load more weeks on scroll, and which reload to run after a refresh event, depend on the button's label, so they can go wrong. The date sent on refresh still carries the "日" character. Loading a later week page wipes the user's selected slots. Opening order details passes the wrong id. Each of these should behave correctly so that browsing and booking slots stays reliable.

Right now the activity tells date mode from court mode by comparing bt_change.text against "按场地", both in the scroll listener that triggers paging and in the handler for event 2561. A `status` field already exists and is set to 1 when bt_change is clicked, so it is the real source of truth. Keying off the label is fragile, because any change to that text silently flips the logic. I'll use `status == 1` for paging and `status == 0` for the date reload. The click handler also runs without checking mCourtlist, so tapping it before courts exist probably leads to indexing an empty list. The simplest guard is to return early from the listener when the list is empty.

On event 2561 the date is rebuilt from tvShowDate by swapping "年" and "月" for dashes, but "日" stays at the end, so getSku probably receives something like "2024-05-06日". Stripping "日" as well fixes that. In the getSkuByCourt success path, updateButton(true) runs on every page. Later pages append columns for the next weeks, so clearing the chips there throws away a selection the user is still making. I'll clear only when mPage is 0. The reset paths (the mode switch and the refresh event) already set mPage to 0 before loading, so a fresh load still clears.

In the order-detail branch, `intent.getStringExtra("id")` is read from the newly created local `intent`, which shadows the activity's intent, so it is always null. skuId looks like the intended value, though I should confirm it is the id that VenueManagerCenterOrderDetailActivity expects under "venue.id". Tests should check these cases: no paging in date mode, the correct reload per mode, a refresh date with no "日", selections kept across page 1+, and a non-null id passed to the detail screen.